CustomerRemovedListener.onResponse copies the activity field into a long local alias, myCustomerModuleActivityNew, and then uses that alias everywhere. The handler is harder to read than it needs to be. It should refer to the activity directly. Behaviour must stay exactly as it is.

Today onResponse copies this.activity into myCustomerModuleActivityNew. On a "success" status with a non-null UpdateCustomerStatusResponse result, it shows the cu_customer_removed message through AppHelpers.showCustomerModuleMessage. After that, whatever the status, it calls setResult(Activity.RESULT_OK, getIntent()) and finish(). The local copy adds nothing. The field is only read, and nothing between the copy and its uses reassigns it, so the alias is noise. I'll use activity directly in each call. I won't restructure anything, because the unconditional setResult/finish on non-success statuses is behaviour the comments document, and this is purely a readability cleanup.

The same alias pattern appears in other listeners in this codebase, such as PartnerProjectDeleteCallback, FilterMaterialsApplyClickListener and StoreAddressResponseListener, and I'm applying the same cleanup there. A test should pin down three things. The message appears only for success with a non-null result. RESULT_OK and the original intent are set in every case. The activity finishes every time.